The sketch screen's binding exposes its SketchViewModel setter under a name that no longer matches the setter declared by its abstract parent binding. The accessor names were reworked across the generated bindings. The sketch binding should expose the name the parent now declares, so that variable id 4 still reaches the view model and the project compiles.

SketchFragmentBinding overrides setSketchViewModel from AbstractSketchBinding. It stores the argument in viewModel, sets bit 0x10 in mDirtyFlags and then requests a rebind. setVariable sends id 4 to that setter. The accessor names are being reshuffled across several bindings. The tag preview, tags files, lock and camera settings bindings all get new setter names. Here the parent now expects setViewModel for the SketchViewModel, so the @Override on the old name would no longer match, and the build would probably fail.

I rename only the method and its call site in setVariable. The body stays the same: the same field, the same 0x10 flag and the same rebind. Keeping a bridging alias instead isn't worth it, because callers should follow the parent's contract. The abstract declaration and any fragment that calls setSketchViewModel directly still need checking so they match. A test should check that setVariable(4, model) returns true and that the model reaches the binding's viewModel field.